The listener-based launcher on our base activity is called `startActivityForResult2`. The "2" suffix is unclear, and it hides that this is just `startActivityForResult` with a callback. Rename it so it reads as an overload of the framework method, and update every caller across the app.

`BaseActivity` exposes a final `startActivityForResult2(Intent, StartForResultListener)`, which delegates to `StartForResultHelper`. The helper generates a request code through `RequestCodeFactory`, stores the listener, and calls the framework `startActivityForResult`. `onActivityResult` passes each result to the helper before calling super. Because the second parameter is a listener and not an Int, the method can share the framework's name as a plain overload with no ambiguity. That is true in Java and in Kotlin, including the trailing-lambda form used in `RecordCourseActivity.openThenNext`. The rename changes nothing about behaviour: request codes, listener dispatch and call order all stay as they are.

Everything that references the old name has to follow. That covers the helper method and its javadoc link, the `BaseActivity` wrapper and its comment in `onActivityResult`, and every call site: the two in this live-course activity, `LiveLessonActivity`, `RecordCourseActivity`, the three launchers, `CourseExamDescActivity`, `HomeWelcomeActivity` and `CameraUtils`. Probably a few more not yet checked, so I'll grep for any remaining `startActivityForResult2`. A compile is the main check. A test should confirm that a result with a helper-generated request code still reaches its listener exactly once.